The product detail screen (ProductDetailActivity_K) has several methods whose names have nothing to do with what they do. Methods called "loading page" actually fetch the user's open orders or show the floating-window permission dialog, and a generic "add view to container" method is really the weak onboarding guide over the K-line area. This makes the order-refresh paths after buying, closing orders and resuming hard to follow and easy to break. The methods should be named for what they do, with behaviour left exactly as it is. The same cleanup is under way across other screens.

The activity has four methods whose names hide what they do. `addLoadingPage(int popType)` runs at the end of the setup that also shows coupons and calls `fetchHighLowPercent`. It requests `getOrderList` and handles a `TransactionHavedWarehouseEntity`. `createLoadingPage()` is documented as refreshing this product's holdings after login. It checks `AppUtils.isUserLoggedIn` first and then makes the same `getOrderList` request. `removeLoadingPage()` builds and shows a `HomePermissionWinDialog`. `addViewToContainer(View, int)`, marked as the weak guide, registers a global layout listener on the decor view and is called with `mLayoutKLine` and 2 when `showGuide` is set. None of them creates or removes a loading page.

The real cost is in the order paths. The holdings refresh runs after both buy-success branches, after closing orders (next to clearing `selectedOrders`, `selectedOrderNos` and disabling `closeOrderTv`), and in `onResume`. Anyone reading those places sees "create loading page" and cannot tell that the open-order list is being reloaded. `onStoragePermissionGranted` reads just as badly: when `PermissionUtil.hasFloatPermission` returns false it calls "remove loading page", which actually opens the permission dialog.

I am going with a plain rename: `fetchHoldOrders`, `refreshHoldOrders`, `showFloatPermissionDialog` and `showWeakGuide`. The other screens in this cleanup use the same approach, giving each method a name for what it does and dropping "despite its name" comments. Adding comments here would leave every call site still misleading. I also considered merging the two order fetchers, since both hit `getOrderList`. They are not the same, though. One takes a `popType` and is called once during setup. The other is guarded by the login check and runs on every refresh path. Merging them would change behaviour, and this change must keep behaviour identical. Distinct names make the difference visible without touching it.

`removeLoadingPage` and `addViewToContainer` are public, so other classes, fragments or helpers might call them. I need to search the project before renaming. The same search should also look for string-based references, such as reflection or layout `onClick` attributes. The private methods can only be used inside this class, so updating the call sites here is enough. Other activities and fragments use identically named private methods with unrelated meanings. Each of those gets its own rename in its own file. I must not assume they share behaviour with these.

Every call site has to move together: the `showGuide` branch, the setup call with `1`, the two buy-success callbacks, the close-order reset, `onResume`, and the permission branch. The method bodies, the argument values and the call order stay as they are. For example, in `onResume` the holdings refresh still follows `fetchUserInfo` and comes before `fetchOnceFull`, `refreshExtras` and the posted `refreshData`. The Chinese doc comments already describe the behaviour correctly, so they stay.

There is no logic to unit-test, so the checks are about behaviour staying the same. The project must compile with no leftover references. With `showGuide` true, the guide must still appear over the K-line layout. The holdings must still reload after a buy, after closing orders and on resume, and only for a logged-in user on the refresh path. Without floating-window permission, granting storage permission must still bring up the permission dialog. With floating-window permission, an already open `permissionDialog` must still be dismissed.